The naming in the download builder and the job it creates is misleading. The default `EntryStageResolver` is called a length resolver even though it decides an entry's stage, not its length. The in-progress download file, which holds the data followed by the saved segment plan and is renamed to the target file when done, is called `segmentPlan` even though it is the partial file itself. These names make the resume and entry-staging logic harder to follow and invite misuse. Names should describe what each value actually is. Behaviour must not change.

Today `DownloadBuilder` holds a volatile `EntryStageResolver` named `lengthResolver`. Its default is `DEFAULT_LENGTH_RESOLVER`, a method reference to a private static `lengthOf(String)` that returns 0. The builder passes it into `DownloadJob`, which keeps it as `lengthResolver` and hands it to `ZipSegmentDownloader.createFromSegments`. The type is a stage resolver, so "length" is simply wrong. Separately, `DownloadTask.Builder` has a `File segmentPlan`, set to the target path plus ".p4n". Its own comment says it is the downloading file, with data followed by the segment plan and renamed on completion. `DownloadJob` already stores it in a field named `partFile`, so the builder name disagrees with the job name.

The fix is a pure rename. The resolver becomes `stageResolver`, with `DEFAULT_STAGE_RESOLVER` and `stageOf` across the builder and `DownloadJob`, including the constructor parameter and the field. `segmentPlan` becomes `partFile` in `DownloadTask.Builder`, in its assignment, and in the `DownloadJob` constructor parameter, so `this.partFile = partFile` reads naturally. I am not merging the two resolvers. The builder also has a separate `entryStageResolver`, and the job receives both, so folding them together would change which resolver reaches `createFromSegments`. That is a behaviour change and out of scope here. I keep the argument order of the long `DownloadJob` constructor exactly as it is, so positional arguments still line up.

Everything touched is private or package-private fields, parameters and a private static method, so no public API moves. Any other code in the package that reads `segmentPlan` or `lengthResolver` directly probably needs the same rename, and I will search for it. The default still returns 0, and ".p4n" is unchanged. A test should confirm that a built job writes its partial data to the target path plus ".p4n". It should also check that, without a custom resolver, every entry resolves to stage 0 as before.